The profile photo step calls the image-cropper library through unclear short names (e_2.a, a_2, g(), c()) instead of its public API. This makes the crop flow hard to read and likely fails to compile against the library's real interface. Picking a photo, cropping it, and showing it as a circular preview should keep working exactly as it does now, but through the library's documented calls.

Right now startCrop launches the cropper through com.theartofdev.edmodo.cropper.e_2.a(photoUri).a(this). In onActivityResult, for request code 203, it reads the result via e_2.a(intent) into a CropImageView.a_2. On i2 == -1 it calls result.g() to get the cropped URI and feeds it to decodeBitmap. On 204 it calls result.c(). None of these names are meaningful, and they probably don't resolve against the published cropper library. I'll map them to the library's public API: CropImage.activity(uri).start(activity), CropImage.getActivityResult(intent), CropImageView.CropResult, getUri(), and getError(). The flow stays the same. Request code 203, the -1 and 204 branches, and the Glide circle-crop preview with its loading thumbnail are all unchanged.

One thing to keep in mind: photoBitmap stays null if decoding fails, which blocks submit. This rewrite doesn't change that. The 204 branch still calls getError() and ignores the value, so I'm keeping that behaviour as-is. Other files that use the same unclear cropper names probably need the same update, and the library dependency version still needs checking. A test should confirm that a successful crop result yields a non-null photoBitmap from the result's URI and makes the preview visible.